The network manager tests include one that drives a whole login exchange against the local WearServer: it gets an anonymous UUID login, then posts a wrong password and checks the exact refusal code and the Chinese error text. This ties the suite to server-side login details and its message wording, which is not what these tests are meant to cover. Drop that scenario so the class checks only its intended request behaviour and still compiles cleanly.

Right now the test `theSettingSendsRequestsToTheServerWhichAnswersDataOrARefusal` starts `WearServer`. It awaits `RequestUtils.getUUIDLoginRequest()` and asserts that the returned `UUIDLoginBean` has a non-empty authcode. Then it builds a login map through a private `login` helper: the public query map, the account, an MD5 of the password from `StringUtils.md5Encode32`, and a sign from `SignUtils.getSign`. It posts that map through `NetWorkManager.getRequest().postLogin` and expects an `ApiException` with code "error" and the message "账号或密码错误". That pins the test to the fake server's login rules and its exact wording, not to how the network layer sends and maps responses. I'm removing the test outright rather than loosening its assertions. The `login` helper has no other caller in the class, so it goes too.

With the test and helper gone, `UUIDLoginBean`, `StringUtils` and `assertFalse` are no longer used anywhere in the file, so I drop those imports. `assertEquals`, `ApiException`, `SignUtils`, `Constants`, `RequestUtils` and the `await`/`useServer` helpers stay, because the remaining tests probably still use them. I need to confirm that before compiling so I don't leave unused or missing imports. The other tests in the class stay as they are, and nothing new needs testing because no production behaviour changes here.